The store factory constructors, including StreamInfoStoreContext, require their action and intent delegates as a dedicated IntentDelegates type, and that type is imported from different packages in different stores. They should accept plain sets of delegates so every store takes the same collection type.

StreamInfoStoreContext's constructor now takes actionDelegates and intentDelegates as delegates.IntentDelegates, after the store factory, state keeper, blog args, shared prefs store and ConfigProvider. The wrapper type is the problem. VoteBottomSheetStoreHolder imports an IntentDelegates from collections while the other stores import it from delegates, so the stores disagree on what a delegate collection is. I want to type both parameters as java.util.Set and replace the import. I prefer this to unifying the wrapper, because a set is all the constructors need. I keep the parameter order, action before intent, so that callers do not have to reorder their arguments.

The same change goes into every sibling factory, including DeviceAuthFeature, DashboardStoreFactory, MainStoreFactory, QuaviLiaStoreFactory, SearchStoreDependencies, ChatStore2 and StreamStoreFactory, and into each call site. The raw Set has no element type, and the two parameters share one type, so passing them swapped still compiles, as ChatStore2's comment warns. A test should pass two distinct sets and check that each one reaches its intended role.